If a user leaves the settings screen before logout finishes, the late logout callback currently does nothing, so the rest of the app never learns the user logged out. The logout notification should always go out, and the screen should still not touch its closed UI.

Right now onLogoutDone bails out early when isFinishing() or isDestroyed() is true. That stops the progress dialog from being dismissed on a dead window, but it also skips posting the ValueHolder(null) event on the EventBus. That event is probably what tells other screens the session has ended, so backing out of SettingActivity during logout can leave stale logged-in state elsewhere.

I'll replace the single early return with separate guards. The dialog dismiss only runs when the activity is not destroyed and the dialog is showing. The event post always runs. finish() only runs when the activity is not already finishing. A test should complete logout after the activity is finished or destroyed and check that the event is still posted, the dialog is not touched, and finish() is not called again. Who subscribes to the event still needs a look.